The comment-list callback for the community details screen, and many other list and payment callbacks, import `ResponseCallback` and `ToastUtil` from a scatter of packages that differ file to file. They also drive the pull-to-refresh layout through short, unreadable method names such as `pb()`, `qc()`, `D()` and `w()`. The comment callback should build against the project's shared framework library, `com.dorrovio.jiesoneframe`, like the other callbacks. It should use the refresh layout's named methods for finishing a refresh, finishing a load-more, and toggling each gesture. Paging and refresh behaviour must not change.

Today `CommentLoadCallback` implements `ResponseCallback<VideoCommentListBean>` imported from `com.app.frame.callback`, and gets `ToastUtil` from `com.app.frame.util`. Its sibling callbacks use several different roots between them: `app.common`, `base.http`, `core.modules.framework`, `frame`, `app.frame` and `app.base`. At least one sign-in callback already takes `LoginInfoBean` from `com.dorrovio.jiesoneframe.entity`. So the framework the app actually depends on is probably `com.dorrovio.jiesoneframe`, and these scattered imports are why the callbacks don't line up with it. I'll point both imports at `com.dorrovio.jiesoneframe.callback.ResponseCallback` and `com.dorrovio.jiesoneframe.utils.ToastUtil`. Note the package is `utils`, plural, not `util`.

The second problem is the refresh-layout calls. On success and failure the callback checks `CommunityListDetailsActivity.getPageNo(activity)`. If the page is not 1 it calls `qc()` on the load-more binding; otherwise it calls `pb()` on the refresh binding. After a successful load it calls `D(...)` and `w(...)` with false when `isLastPage()` is true and with true otherwise. The names are unclear, but the call sites fix their meaning. `pb()` ends a pull-down refresh and `qc()` ends a load-more. `D` toggles load-more and `w` toggles refresh. The layout probably exposes these as `finishRefresh()`, `finishLoadMore()`, `setEnableLoadMore(boolean)` and `setEnableRefresh(boolean)`, and the other callbacks are moving from `pb()` to `finishRefresh()` in the same way.

I want a one-for-one mapping rather than a restructure. It would be tempting to fold the two `getBinding...` helpers into one binding access, or to pull the finish logic into a shared helper. But the activity hands out separate accessors, such as `getBindingLoadMore`, `getBindingNoMoreRefresh` and `getBindingRefreshFail`. Changing how they are used is out of scope for a rename. Keeping each call on the same accessor with the same argument leaves behaviour identical.

Ordering is the main edge case. `pageNo` is read at the top of `onSuccess`, before `incrementPageNo` may advance it, so the branch reflects the page that just loaded. I must keep the finish calls ahead of the increment. The increment stays inside the not-last-page branch. The `result != null` guard stays around the `isLastPage()` check, so a null result still finishes the animation but leaves the enable flags untouched. `onFailure` keeps the same page-1 split and still toasts the error.

Beyond this file, every callback that used one of the old roots needs the same import swap. Any other `pb()`, `qc()`, `D()` or `w()` calls on the refresh layout need the named equivalents, including comments that mention `refresh.pb()`. The build should be checked so that nothing still resolves to the old packages, and that `ToastUtil.showToast(String)` exists with the same signature in the framework.

A test should pin down the following cases:
- A page-1 success calls `finishRefresh()`, and a later page calls `finishLoadMore()`.
- The same split holds on failure, which also shows the toast.
- A last-page result disables both load-more and refresh and leaves `pageNo` alone.
- A non-last result enables both and advances `pageNo` by one.
- A null result finishes the animation without touching the enable flags or the page counter.